The move and board model classes were reorganized, and the two-player move selector no longer compiles. It still imports the move-type enum from its old package and calls accessors that no longer exist on moves, board columns and squares. The selector must build against the current model and keep the same behaviour. The computer opponent should still prefer a kill, then bringing a stone in, then a win, then a safe square, and otherwise pick a random move that avoids crowded safe squares. Until it builds, the two-player game cannot run.

Today `TwoPlayerMoveSelector.pickMove` walks the unblocked moves four times. It returns the first move whose type is `KILL_MOVE`, then `BORN_MOVE`, then `WIN_MOVE`, then `SAFE_MOVE`. If none matches, it builds a list of candidates. For each move it takes the destination's block number and looks up `game.tracks.get(blockIndex-1)`, since block numbers start at 1 and tracks at 0. If that column is a safe one, it collects the owners of the stones sitting in its cells, so that a safe square already shared by more than one owner can be skipped when another move exists. All of this goes through names the model no longer offers. `MoveType` now lives in `model2`. A move reports its kind through `getMoveKind()` and its target through `getSlot()`. A `Column` exposes `isExtraTurn()` and `getSlots()`. A square's occupant is reached with `getToken()`, and ownership with `isPlayerOwned()`.

This is a rename-driven update, so I map each old call to its new counterpart and leave the selection logic alone. The other selectors and `GameUtils` get their own, different mappings. `GameUtils` classifies a move as `SAFE_MOVE` when the target column `isExtraTurn()` and the move is neither a win nor a born move. That tells me `isExtraTurn()` is the current name for the safe-square test, not a different rule.

The owner key needs care. It used to be the owner object and is now the boolean from `isPlayerOwned()`, stored in the same `Map<Object,Integer>`. With two sides, true and false still separate the two players, so a map with more than one entry still means both sides are present. I should confirm that `isPlayerOwned()` really marks the local player's tokens and not something else. I also need to check that `getSlot().getIndex()` is 1-based like the old block number. Otherwise the `blockIndex-1` offset would point at the wrong track or, at index 0, fail with an out-of-range index.

A test should build a small map of moves and pin the priority order, for example a kill beating a born move that beats a win. It should also cover the fallback case: a safe square holding stones from both sides is avoided when another move exists, but still chosen when it is the only option. Beyond this file, I still need to check that other callers of the old accessors and the old `MoveType` package have been moved over.